The block entity registration for the mod is noisier than it needs to be. Each of the seven block entity types (storage crate, cable, storage interface, assembler, crafter, monitor, compactor) wraps its one block in an explicit array before handing it to the Fabric builder. That also forces an otherwise unused import of the Block class. This is part of a wider readability cleanup of verbose code across the mod. I want the registrations to read plainly, with no change to which block each type belongs to, its registry id, or its Polymer registration.

Right now ModBlockEntities registers each block entity type through Registry.register on BuiltInRegistries.BLOCK_ENTITY_TYPE. It uses a PolyStorage.id key and a FabricBlockEntityTypeBuilder.create call. Each call passes the constructor reference, such as StorageCrateBlockEntity::new, plus a hand-built array, new Block[]{ModBlocks.STORAGE_CRATE}. There are seven near-identical entries, one per block. The array is the only reason the file imports net.minecraft.world.level.block.Block.

The wrapping is redundant. The builder's create method takes its blocks as a varargs parameter, so passing a single block lets the compiler build the same one-element array. Nothing about the result changes. Each type still gets the same factory and the same single valid block, and build() is still called the same way. The explicit array probably came from an automated or overly literal style. It hides the one piece of information that matters in each entry, which block it binds to.

I could go further and add a small helper that takes the id, factory and block and does the register and build in one place. That would cut down the seven repeated blocks of code. I'm not doing that here. The goal is a literal simplification with no structural change, and a helper would move the static field assignments around. It would also make the change harder to check against the old behaviour. I'll drop the array wrapping in all seven calls and remove the Block import, which becomes unused. The PolymerBlockUtils.registerBlockEntity calls that follow stay as they are.

There are few edge cases. I need to confirm that the builder version on the classpath has the varargs create signature. If it only had an array overload, the array form would be required. Varargs is the long-standing signature, so this should be fine. I also need to check that no other code in this file still uses Block once the import goes; compilation will tell me. The same cleanup pass touches other files in the same spirit. One example is MonitorBlock, where a temporary block entity variable is folded into a pattern-matching instanceof. Each of those should be checked for behaviour equivalence on its own.

No new test is strictly needed, since this is a compile-time equivalence. The useful check is a registration smoke test or a game-test run. It should confirm that each of the seven types is in the registry under its expected id. Each type should accept its own block as valid and create the right block entity class when that block is placed. Polymer should still treat all seven as registered block entities.